The call-state check that re-shows the toast while the phone rings uses hard-coded literals: the service name "phone" and the number 1 for the ringing state. Explanatory comments prop them up. The code should read clearly without those comments and match the framework's own definitions, with the same behaviour. The wider codebase is getting the same cleanup.

Right now `run()` fetches the TelephonyManager by passing the string "phone" to `getSystemService`, and it compares `getCallState()` against the bare integer 1. It does this twice: once to decide whether to show `currentToast` (ringing, or `callStage > 0`), and once to decide whether this round is a non-ringing one, which stops vibration and cancels the pending notification. Two comments explain what "phone" and 1 mean. The logic works, but the meaning lives in comments that can drift from the code.

I'll swap in `Context.TELEPHONY_SERVICE` and `TelephonyManager.CALL_STATE_RINGING`, add the `Context` import, and drop the now-redundant comments. I'm keeping the comment that explains the callStage countdown, since it describes logic rather than a magic value. The framework constants carry the same values, so behaviour is unchanged, and nothing here needs restructuring.

The same literal-to-constant cleanup is happening elsewhere: the view-intent action, the default density divisor, and the rejected call-log type. Probably worth a search for other remaining literals. A test would pin down that a ringing state shows the toast without stopping vibration, and that an idle state with a positive callStage shows the toast and stops vibration.